The group that pairs the currency-with-account-row-list field and its button in BNOTE200 (Group169) is wired to the wrong attributes. Every slot it owns is addressed ten too high: the field starts at 98, the button at 108, and the rules use 99 to 107 plus 109. The attribute table these groups index into now puts this group's slots ten lower. As a result, the balance lookup, the account list, the sign flag and the button's connect action all touch neighbouring attributes. I want the group to address its own slots again, with the comments renumbered to match.

Today buildRef wires a cluster of attributes. Attr 99 is the displayed amount. It shows attr 107 when attr 100 is set. It shows nothing when the list in attr 102 is empty. Otherwise it shows attr 104, negated when attr 106 is set. Attr 101 is a one-shot trigger: a change to attr 103 refreshes attr 102 through GetAccountsOnRowManager and sets attr 101. Attr 104 then calls GetSaldoFromAccountRowList, clears attr 101 and caches the result in attr 105. The button handler calls BKFieldConnectToRowManager. When the first element of the returned tuple is true, it writes locals 1 and 2 into attrs 103 and 106 and zeroes attr 99. The constructor creates the field at base 98 and the button at base 108.

The logic is fine; the numbering is not. This group's attributes now sit ten lower in the table: 88 for the field, 89 to 97 for the rule attributes, 98 for the button, and 99 for the trailing attribute that starts out as nothing. The sibling groups Group50 and Group51 in BFNODK12 and Group63 in BNODK21 need the same ten-slot shift. That makes me fairly confident this is a uniform offset rather than a local mistake. Probably the form's attribute layout moved down by ten somewhere before these groups, but I still need to confirm that against the slot allocation.

I'll renumber by a flat subtraction of ten and leave the structure alone. That means 98→88, 99→89 through 107→97, 108→98 and 109→99. I won't switch to an offset computed at run time. Every other group in the code hard-codes literal indices, and mixing styles would make these classes harder to compare side by side. Using literals also keeps each expression and restriction identical in shape, so a reviewer can check the change as a pure mapping.

Several references must not move. Attrs 36 and 38 feed the edit-mode flag passed to every external call. The handler's first three assignments go to 428, 425 and 421, and its connect call reads 425. Attr 89's observer is 438. The AttrRefWithIndex(2, 52, 7, …) guard on the balance fetch also stays. All of these lie outside this group's own block, so I keep them exactly as they are. Whether 421 to 438 belong to this handler at all is a separate question I may look at later; it is not part of this renumbering. I also need to watch for collisions in the new numbering. The button's base becomes 98, and the old numbering used 99 for the displayed amount. If I edit in place, an index that is already renumbered could be shifted a second time. I'll go from low to high and check each occurrence once.

Besides the code, the inline comments name attribute numbers everywhere, such as "attr 100 set (no account list)" and "Losing attr 100 resets attr 99". Those must be renumbered in step, or they will describe slots that belong to someone else. The same goes for the class comments of the sibling groups that state their attribute ranges. Other generated groups with the same shape probably need the same treatment, and I'll sweep them together.

A test should build the group and check that subNode[0] is created at base 88 and subNode[1] at base 98. It should check that attr 89's expression reads attrs 90, 97, 92, 96 and 94, and that attr 91's restriction assigns into 92 and reads 93. It should check that attr 94 caches into 95 and clears 91, and that the button handler writes 96, 93 and 89 while still writing 428, 425 and 421. Behaviourally, changing attr 93 should trigger exactly one balance fetch, and a set sign flag in attr 96 should show the negated balance in attr 89.